Huber only notices that its build is outdated, either because the server answers 426 or because a push says an update is available, and then it just flags it. It should be able to update itself: learn which build is newest, download its APK, and tell the server whether the install worked.

Today `HuberApiClient` funnels calls through `execute`. A 2xx response is returned as is. Any other status is read into an `ApiError` and thrown, and only a transport failure becomes an exception. `executeRequest(request)` just runs a request through it. The `HuberApi` interface now declares three update calls, and the upgrade checker's `check` depends on `latestUpdate`, so the client has to implement them. The update report (a POST to `v1/installations/{id}/update-report` with the installation id filled in and an `UpdateReport` body) and `latestUpdate` (a GET on `v1/updates/latest` decoded as an `UpdateOffer`) are ordinary calls. They can go through the same execute path, so refusals surface as `ApiError`. The checker relies on that to read a not-found as "no update".

The APK download is different, so I hand it to `downloadTo` instead of `execute`. It has to stream to a file under a long request timeout and report progress, and the whole body should not be buffered in memory. Edge cases to pin down in tests:
- Progress is null when there is no Content-Length.
- A non-2xx response still throws the server's `ApiError`.
- A broken stream throws `HuberApiException`.
- Cancellation is rethrown untouched.
- `UpdateOffer` decodes its snake_case fields.

Any test fakes of `HuberApi` probably need the new methods.